The XML binding interfaces for the error and accounting data name their method parameters p0 and p1. A caller reading an IDE hint or the docs for ErroriContabiliType cannot tell an index from a value. The Javadoc even has to refer to "position p0". Parameters should carry meaningful names, such as index or element, across these interfaces, and the API should behave exactly as it does now.

In ErroriContabiliType the accessors for the DatiErrore list all declare parameters as final p0 and p1. That covers getDatiErroreArray, both setDatiErroreArray overloads, insertNewDatiErrore and removeDatiErrore. The names say nothing, and the insertNewDatiErrore Javadoc is forced to say "before position p0". The final modifier on an interface method parameter has no effect on implementers, so it only adds noise. I'll use the usual XMLBeans style. Index parameters become i, array setters take datiErroreArray, and single-element setters take datiErrore. The insertNewDatiErrore comment will then refer to "position i". The sibling interfaces get the same treatment. In ErroriContabiliDocument and EntiAttNonCommercialeType, the String and DatoNPType setters take the element's own name, such as retribuzioniPersonaleDip or redditiExArt50, so the whole generated set reads the same way.

Renaming parameters and dropping final leaves signatures, erasure and binary compatibility unchanged. Implementing classes compile as before and keep whatever parameter names they already have, though those are probably worth a look for consistency. No behaviour changes, so I don't need a new test. The existing tests for the array accessors and setters should still pass. A compile of the full project would confirm no caller depended on anything beyond the types.